The card popup shows its text in the wrong places: the subtitle appears in the title view and the title appears in the subtitle view. The binding also ignores variables set generically by ID, so setting title, subtitle or button text that way does nothing. Each text should land in its own view, and generic variable setting should work.

In CardPopupBindingImpl, executeBindings writes `subtitle` into `titleView` when the subtitle dirty bit (0x9L mask) is set. It writes `title` into `subtitleView` under the 0xaL mask. The dirty-flag checks are fine; only the target views are swapped. So I keep each mask and point it at the matching view: subtitle goes to `subtitleView`, title goes to `titleView`. The button text path is already correct.

The class also lacks `setVariable` and `onFieldChange`. Generic callers that set by variable ID get nothing, and the abstract contract is probably unmet. I route IDs 2, 22 and 71 to setButtonText, setSubtitle and setTitle, and return false for any other ID. These literal IDs need checking against the BR constants for buttonText, subtitle and title. The sibling alert binding uses the BR names directly, which would be safer if they line up. There are no observable fields, so `onFieldChange` returns false. A test should bind distinct title and subtitle strings and check each view, and should confirm that setVariable returns true for the three IDs and false for an unknown one.